Metric conversions across the GUI code pass bare integers such as 0, 3 and 8 to say which unit a value is in. A reader cannot tell DYNPRO from pixels without looking it up, and comments have to explain the numbers. The calls should read by unit name, and every result must stay exactly the same.

In GuiMainWindow, the working-pane width and height getters take the bounds from getWPBounds, wrap them in a GuiPoint tagged with metric 3, and convert them to metric 0 with GuiMetric.convertWidth and convertHeight. The resize path converts the requested size from 0 to 3 before calcFrameSizeFromUserAreaSize. Comments elsewhere confirm that 0 is DYNPRO and 3 is pixels, so these literals are easy to get backwards.

I am replacing the conversion arguments with the named unit constants on GuiMetric: DYNPRO, PIXEL, and CHARACTER where the list container converts to 8. These are pure renames of the same values, so behaviour must not change. I am leaving the metric argument of the GuiPoint constructors as a literal for now, probably worth a later look. Every other file that converts with literals changes the same way: the splitter, table control, combo box, label, text field, button, scroll container, panel and list container. A test should assert that each constant equals its old number and that the working-pane size round-trips unchanged.